In the news list, after I search and then choose different web folders in settings, searching again does not find articles from the newly chosen folders. Search keeps filtering the old folder's articles. It should always search the articles currently loaded.

NewsAdapter's filter takes a snapshot of the data source into mOriginalDatasource on the first filter and never clears it. Every later search runs against that copy. This stops narrowing from compounding, but when new folders are chosen and fresh articles are loaded through setDatasource, the snapshot still holds the old list. A search for "party" after switching to Company news would then look only at the earlier folders' articles. The fix is to drop the snapshot whenever new articles arrive. I can do that by overriding setDatasource to null mOriginalDatasource before calling super.

publishResults currently calls setDatasource itself. With the override, each filter would wipe its own snapshot, and the next search would then narrow an already filtered list. So publishResults has to call NewsAdapter.super.setDatasource directly. The snapshot comment needs updating too. The test should filter one folder set, switch folders, search again, and check that exactly "Annual party" is found.